TapGestureListener and several sibling classes take their callbacks and default-argument markers as unclear local types named p17 and qz3. Kotlin callers and other code expect kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. The signatures should use the standard Kotlin types, so the classes interoperate without adapters.

Today TapGestureListener keeps its onTap callback as a p17 field. Its primary constructor takes a float touchSlop and a p17. The synthetic defaults constructor takes a p17 and a qz3 marker, and when bit 0 of defaultsMask is set it swaps in a slop of 10. The meaning of p17 and qz3 is unclear from these lines. From the way they are used, as a no-argument callback and as a defaults marker, they probably match Function0 and DefaultConstructorMarker. I retype the field and both constructors to those types and import them. The logic stays as it is: the null check via getClass, the field assignments and the mask test all remain.

A thin wrapper or adapter type is not enough here. Call sites and the Kotlin compiler emit calls against the real types, so the signature itself has to change. Other files need the same retyping, including DataStoreFile, CloseButtonView, ComponentInstaller, the withLock helper and MoveNodeOperation, and s17 becomes Function1. Any remaining users of p17 and qz3 still need a look. A test should check two things. A Kotlin lambda can be passed directly as onTap. The defaults constructor with mask bit 0 set yields touchSlop 10.